The generated smoke-test page wrappers, such as the warnings panel set accessors, cast every `getOrCreateProperty` result to the class they have already passed in. This is noisy and repeated across many files. Accessors should get a correctly typed element directly, so a type mismatch shows up when compiling.

Each accessor today calls `getOrCreateProperty(key, id, scope, SomeClass.class)` and then casts the result to `SomeClass`. Examples are `getWarning`, `getPanelSet` and `get_Checkbox` here, and the IM part getters elsewhere. The class argument already says what type comes back, so the casts exist only because the helper's return type is not tied to that argument. The same holds for `getOrCreateEntries` with `IteratorEntries.class`. My plan is to make the base helpers generic on their `Class<T>` parameter, so the return type follows from it. That probably lives in the shared element base class and still needs a look. Then I drop the casts at every call site.

The other option is to keep the casts and leave things as they are. That leaves many lines that the compiler cannot check against the class token. There is one edge case. Several getters share one element id, such as "IMPartCumulDetailsPanelSet", and differ only by property key and class. The helper must keep caching per key, so each typed view stays separate. Inside the helper, the cast should go through the class token rather than an unchecked cast. A test should check three things: repeated calls return the same typed instance, getters that share an id yield objects of their own classes, and `get_Entries` still returns `IteratorEntries` of the right entry type.